In the recharge channel list, a payment channel whose type has no icon sometimes shows the icon of a different channel. This happens when a recycled row last showed another channel. Rows without an icon for their type should show no icon, so users aren't shown the wrong payment method's logo.

The bind code in RechargeItemHolder looks up DrawableRes.fromType(item.type). When the lookup returns something, it sets that drawable as the left compound drawable on nameView and sets a 4dp drawable padding. When the lookup returns null, it does nothing. The cell is recycled, so nameView keeps whatever compound drawable the previous item left on it. The comment above the branch even describes this "keep" behaviour. That explains the stray icon.

The fix is to give the null case an else branch that clears all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). The comment then says "clear" instead of "keep". I'm leaving the drawable padding alone in the else branch; with no drawable it has no visible effect. A test should bind a holder to a type that has an icon, then rebind it to a type without one, and assert that nameView's left compound drawable is null.